The always-on display has three visible faults. When the music player is on, tapping its play button does pause or resume the music, but the same tap also counts as the exit gesture and closes the display. The date, and on some designs the AM/PM marker, show the day and half-day on which the app's process started, not the current ones, so a display left running overnight is wrong the next day. Choosing a text gradient makes the text take a stored colour of 0 instead of the design's own colour. The display should handle taps, dates and text colours correctly.

The root of the AOD window is an anonymous FrameLayout. Its dispatchTouchEvent hands every event to gestureDetector first and then to super. So a tap on a child, whether the home button or one of the music player's buttons, is seen both by that child and by the exit gesture. With "Single tap" as the default gesture, pressing play dispatches the media key and then tears down the window. I want the root to try its children first and give the event to gestureDetector only when super.dispatchTouchEvent returns false, meaning no child took it. The other obvious approach is to hit-test the buttons by hand inside the root, but that duplicates what view dispatch already does and breaks as soon as the layout changes.

The date comes from CommonUtils.digital_date3, digital_date5, currentday and currentdate. These are computed once from the static CommonUtils.calendar, so they hold the day the process started. settingAMPM reads that same static calendar. I'll compute the date in showAOD from a fresh Calendar each time it builds the view. Theme 3 uses the "dd MMMM, yyyy" pattern in Locale.US, plus the long day name. settingAMPM should call Calendar.getInstance() itself. I'm leaving the static fields alone because other callers may still rely on them, and that needs a look before anything about them changes.

For the text colour, a stored AOD_KEY_TEXTCOLOR of 0 stands for a text gradient. Right now setTextColor(0) runs anyway and the labels become fully transparent black. The fix is to skip setTextColor when the value is 0. The design's own colour comes from the theme, though, and a Service has no AppTheme unless I call setTheme in onCreate. Without that, the "own" colour the layout inflates with probably differs from what the editors show.

The tests need to pin each of these down. For the music player I set music_button to 1, take the window from screenOff, and measure and lay it out at 1080 by 1920 so that getLocationInWindow gives real coordinates. I tap five pixels inside R.id.play. A small helper dispatches ACTION_DOWN and ACTION_UP and then idles the main looper, so any posted teardown actually runs. I then assert that ShadowAudioManager recorded KEYCODE_MEDIA_PLAY_PAUSE and that exactly one window is still up. A second tap at (1,1), where no button should sit, must close the window. That proves the gesture still works for touches no child takes.

For the date, I set theme 3 and move CommonUtils.calendar and digital_date3 back 36 hours. That keeps the stale values a different day and a different half-day, so any leftover read of the static state fails. I check tc1_ampm against the current AM_PM and tc1_date against today's formatted date, then put the saved static values back so other tests aren't affected. One edge is a run that crosses midnight or noon between building the view and asserting. The window for that is tiny, and I accept it.

For the gradient, I inflate templayout1 through a ContextThemeWrapper with AppTheme and read tc1_label's current text colour as the design's own. Then I store a text colour of 0 and assert the service's tc1_label matches it. That checks both the skip and the setTheme call.